The reader's top bar is hard to read and maintain. Local names say nothing about their purpose (params, params2, params3, leftParams1, divparams, a listener called l). The field holding DeviceUtils.getScreenSize() is called screenWidth. Colours appear as raw hex literals. One layout-params object is built and never used. This makes small edits risky and reviews slow. I want the top bar, and the related reader bars, cleaned up so names match what they hold and dead code is gone. Nothing visible or behavioural should change: layout, colours, visibility and click handling stay as they are.

The top bar builds its content in one long constructor section. A left image button goes into leftLayout, a title and a tips line go into titleLayout, and a right image button goes into rightLayout. Each gets a LinearLayout.LayoutParams, and the names carry no meaning: leftParams1, params, params2, params3 and divparams for the divider. The field initialised from DeviceUtils.getScreenSize() is called screenWidth, even though the call returns a size and says nothing about width. Under the WeChat style the title colour is set to the literal 0xffffffff. The two overridden click-listener setters take a parameter named l.

This is a readability pass that must not change behaviour, so I'm giving each thing the name of what it is. The params become leftParams, titleParams, rightParams and dividerParams. The field becomes screenSize to match the call that fills it. The listener parameter becomes listener. The white literal becomes Color.WHITE, which is the same ARGB value, so the rendered colour is unchanged. The sibling classes get the same treatment: BaseTopBar, ReaderStyleMode and FileReaderView also swap 0xffffffff for Color.WHITE, and BaseTopBar fixes the misspelled getVisiableHeight. So the top bar should follow the same conventions rather than be the odd one out.

params2 is the one place where I delete code, so I checked it carefully. It is created with MATCH_PARENT and WRAP_CONTENT and its topMargin is set to 0. It is never passed anywhere, because tipsLabel is added with titleLayout.addView(tipsLabel) and no params. Removing it therefore changes nothing at runtime. I am deliberately not "fixing" that call to use the params, because that would change the tips line's layout, which is out of scope here.

For the right button, the same params object is both set with setLayoutParams and passed to addView. That is redundant but harmless. I keep both calls and only rename the object, since collapsing them is a separate decision.

Renaming screenWidth needs care. It is a package-visible field, so other classes in the package might read it under the old name, and I need to search for references before changing it. There is also a possible collision: BaseTopBar's animation code uses a name screenSize, and if that is a base-class field, the new subclass field would shadow it. Both hold the screen size, so the values probably agree, but I still need to look at how BaseTopBar declares and assigns its screenSize. If it is a field, I should decide whether to drop the subclass one instead. Renaming the listener parameters only touches the method bodies, because Java callers do not depend on parameter names. The overrides still match the base signatures, which are renamed the same way in BaseTopBar. If getVisiableHeight is renamed in the base class, every caller in other files has to move with it, or the build breaks.

Since the intent is "no behaviour change", a test should pin down what must survive. In the WeChat style the title's text colour is exactly 0xffffffff. The tips label keeps the default layout params titleLayout assigns, with no explicit top margin. The title keeps its 4dp top margin. The right button still gets its listener when enabled is false, and its clickable and enabled states follow the flag. The left button receives the listener it is given. A quick build and a visual check of both styles would confirm nothing shifted.